The IMRPC base class now has three type parameters: the request message type, its builder, and the response type. RPCFetchBatchSharedSeqId still declares only the builder and the response, so it no longer compiles against the base. It needs to declare all three, as the other RPC classes do, so the build works again.

Today RPCFetchBatchSharedSeqId extends IMRPC with two type arguments: User.BatchGetMaxAcquiredGroupSeqIDRequest.Builder and User.BatchGetMaxAcquiredGroupSeqIDResponse. The base now takes the built request type first. Its sibling RPCs (RPCFetchPrivateSeqId, RPCFetchPrivateMaxSeqId, RPCFetchBatchSharedMaxSeqId and the two integrity checks) are being moved to request, builder, response at the same time. The fix is to put User.BatchGetMaxAcquiredGroupSeqIDRequest in front of its Builder and keep the same order as the siblings.

I'm only changing the declaration. The sharedGroupInfos and completion fields stay as they are. The base may have changed the signature of an overridden method, for example one that builds the request or one that exposes its type, so this class's overrides still need a look against the new generic bounds. A compile is the main check. A test should confirm that a response still maps kept groups to SharedGroupResult entries tagged with the region of requestKey.